The classes `GameScreen2` and `GameScreen3` have numbered names that say nothing about what they do. One is the front-end menu holding the menu state. The other is the application entry that the activity initialises. Readers and tests have to guess which is which. They should be renamed to describe their roles, and every reference, tests included, should keep working.

Right now `GameScreen2.instance` holds the menu `state`, `subScreen`, the credits and message flags and the background texture, and `GameScreen2` itself holds the shared fonts as static fields. `GameScreen3` is passed to `initialize` in `GameActivity` and owns `game`. Because the names are numbered, code such as `Play.menuState()` or the achievement test's reflection on `subScreen` reads as if it pokes some arbitrary screen. I'm renaming them to `MenuScreen` and `GameApp`. This is a plain rename with no behaviour change, so `state`, `instance`, `logoPending`, `ziFont` and the other members all keep their names.

Every caller has to move with the classes: `LoadingScreen` with its comment about the instance being set before `show()`, `GameActivity`, `AchievementScreen`, the `Play` helper, and the tests. The achievement test looks up `subScreen` through a string, so I need to make sure that field keeps its name. The `Class.forName` string for `AchievementScreen` is unaffected. The existing menu, achievement and activity tests should pass unchanged apart from their references to the renamed class, and that is what confirms the rename is correct.